The bank card bill screen shows nothing. Opening a card's transaction list gets no fragment, no presenter and no rows. Paging never loads or reports more pages. The code also points to a bill contract for the view and presenter that no longer matches the bank card contract. Users need to see a chosen card's transaction history, page by page.

Right now BankCardBillFragment.newInstance returns null. initView is empty, and createPresenter returns null, so the base bill fragment has nothing to drive. The fragment and BankCardBillPresenter both refer to a BankCardBillContract. The contract for this package is BankCardContract, whose nested types are View and Presenter with setBankInfo(BankCardInfo). I am renaming these to CardBillView and CardBillPresenter. They will extend BillContract's BillView and BillPresenter, and the presenter gets setCard(BankCard), so both classes can point at one contract. In the presenter, loadPage, setCard and hasMore are stubs.

newInstance will build the fragment and set the package-visible card field directly instead of going through a Bundle. The field already allows this. initView calls super.initView and then hands the card to presenter5. createPresenter returns that same presenter5, so the base class and the fragment share one instance. In the presenter, setCard stores the model. loadPage passes the model, the page number and a callback to repository.submitOrder. hasMore returns true when pageNo is above 0 and at least pageSize2, on the idea that a full page may have another behind it. Edge case: a null card leads to a request with a null model, which probably still needs a look. Tests should check that createPresenter returns the presenter that got the card. They should also check that hasMore is false at 0 and true only once pageNo reaches pageSize2.